The auth page config compares the screen orientation and display rotation against bare integers such as 3, 0, 6, 11, 1, 7, 12 and 0 to 3. A reader cannot tell which orientation or rotation each number means without looking up Android's values, and the branch that forces landscape or portrait is easy to get wrong when edited. The logic should read in terms of the platform's own orientation and rotation names, and how the page sizes itself must not change at all.

The sizing code reads the display rotation, swaps in the activity's requested orientation when `screen` is 3, then forces `rotation` to 1 for the orientations 0, 6 and 11, or to 2 for 1, 7 and 12. The switch then treats rotations 0 and 2 as portrait and keeps width and height. It treats 1 and 3 as landscape and swaps them into `mScreenWidthDp` and `mScreenHeightDp`. Nothing here is wrong in behaviour. The problem is that every value is a magic number, and the comments on the switch cases and the one above the forcing branch are the only hints of meaning.

I map each literal to the Android constant with the same value. 3 is `ActivityInfo.SCREEN_ORIENTATION_BEHIND`. 0, 6 and 11 are the landscape, sensor-landscape and user-landscape orientations. 1, 7 and 12 are the portrait variants. Rotations 0 to 3 are `Surface.ROTATION_0` through `ROTATION_270`. Both classes need importing. I don't add a helper or a lookup table, because the condition stays short enough to read once it is written with names. For portrait the forced value stays `Surface.ROTATION_180`, not `ROTATION_0`. Both land in the same switch branch, but keeping the exact value leaves the change purely a rename.

Because the constants equal the old literals, the compiled comparisons are identical. The switch cases still compile, since `Surface` rotations are compile-time constants. A test, if one is worth writing, should check that each fixed landscape orientation swaps width and height and each portrait one keeps them. It should also check that a "behind" orientation falls back to the activity's requested orientation.